The image helper class and the shared view widgets are moving. The bitmap and gallery utilities are being consolidated under a single utility name, and the custom widgets CommonShapeButton and TitlebarView are moving out of the util package into a dedicated view package. The movement screen's share feature captures the result card as an image for WeChat chats and Moments, and it still refers to the old locations, so it will not compile. Point it at the new homes with no change in behaviour.

MovementActivity imports ImgUtils and the two widgets from com.prinozo.mmcassistant.util.view. Its share method calls ImgUtils.view2Bitmap(clCenter) in both branches. When the flag is true it shares to WEIXIN, otherwise to WEIXIN_CIRCLE, and each branch applies the SCALE compress style. The utility now lives as ImageUtil in the same util package, and CommonShapeButton and TitlebarView now sit in com.prinozo.mmcassistant.view. The old names no longer resolve, so this file breaks on the imports and on the two view2Bitmap calls.

I am doing a straight rename here rather than adding a forwarding alias in the old package. An alias would keep two names around for the same helper and would hide which callers still need migrating. The same edit has to be made in ArticleActivity, WebActivity and HomeTipView, which also uses saveImageToGallery, and in the Butterknife view-binding classes that import the widgets. WebActivity additionally picks up StaticUrls from com.prinozo.mmcassistant.network.legacy. The layout XML files probably reference the widgets by their fully qualified class name, so they need a look as well, or inflation will fail at runtime even though compilation succeeds.

Nothing about the share flow changes. Both branches still render clCenter to a bitmap and hand it to UMImage with scaling. A clean build is the main check. After that, a manual share from this screen to both WeChat targets should confirm the card still renders, and the layouts should inflate without class-not-found errors.